The About screen shows a version number that is typed directly into the main screen's code. It already disagrees with whatever the build declares, and it will drift again with every release. It should always show the app's real version, taken from the build. While that file is open, two more things need cleaning up. The layout setup uses bare -1 and -2 sizes that need a comment to explain them. The hand-off to the remote session screen uses loose string keys that could silently stop matching what that screen reads. Layout and behaviour should otherwise stay exactly as they are.

MainActivity builds its shell in code. In the wide branch the nav rail sits in a vertical ScrollView beside the body. In the narrow branch the tabs sit in a HorizontalScrollView above it. Apart from the rail width and the body's zero, the sizes there are written as the literals -1 and -2, with a comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The nav buttons and the remote-id button in the session list use the same literals. The about_version text is built from Strings.get("about.version") plus the fixed string "1.1.3". When a connection succeeds, SessionActivity is started with the extras "server" and "token" given as bare strings.

The version is the real bug. A hard-coded "1.1.3" is only correct for the one release it was typed for, and nothing reminds anyone to bump it. The build already knows the version name, so the About text should read BuildConfig.VERSION_NAME. I could read it from PackageManager with getPackageInfo at runtime. That needs a try/catch for NameNotFoundException for a value the build already gives me as a constant, so BuildConfig is the simpler choice. BuildConfig generation has to be enabled in the module's Gradle setup, and newer plugin versions turn it off by default, so that still needs a look. So does the versionName field: if it is unset, VERSION_NAME is null and the screen would show "null" after the label. The label itself still comes from Strings, so translations are unaffected.

For the layout, I'll import MATCH_PARENT and WRAP_CONTENT statically from ViewGroup.LayoutParams and use them everywhere I currently use -1 and -2. Those constants are exactly -1 and -2, so the rail width of dp(tv ? 260 : 230), the zero-size weight-1 body in both branches, and the button params all stay the same. The explanatory comment then has nothing left to explain, so it goes. The comment about zero width with weight 1, and the one about the phone gap being padding / 2, describe things that aren't changing, and they stay. I'm keeping the static imports in the import block rather than writing ViewGroup.LayoutParams.MATCH_PARENT at every call. The lines are already long, and FrameLayout, LinearLayout and ViewGroup params all share the same constants.

For the intent, SessionActivity should own its extra keys, so I'll pass SessionActivity.EXTRA_SERVER and SessionActivity.EXTRA_TOKEN. I need to confirm that those constants exist there and hold "server" and "token". They should also be what SessionActivity itself reads in getStringExtra; otherwise the session screen would get nulls and probably fail to connect. Nothing else in this file touches those keys as far as this change goes, but a project-wide search for other starters of SessionActivity is worthwhile.

Edge cases are few. The layout values are the same numbers, so wide, narrow and TV layouts must look exactly as before. The version string depends on the build flavour. A debug build with a versionNameSuffix will show the suffix, which is honest and fine.

A test should pin down that the about_version text ends with BuildConfig.VERSION_NAME, rather than any fixed number. It should also check that the intent launched after a successful connect carries the server and token under the keys SessionActivity reads. A quick layout check in both orientations, confirming the rail stays on the side when wide and the tabs stay on top when narrow, covers the mechanical part.